The screen factory behind the controller menus is hard to follow because its fields and methods have names that say nothing about what they hold. getFocus is really the stored profile. mainList and secondaryList are the paired-devices and controllers lists. createSpecWithLabel and createSpecAlt build the connected and disconnected notices. cmdHolder is the shared message screen. Anyone reading ListScreen, MainMenuScreen or CommandScreen has to trace each call to learn which screen it produces. Please rename these members after what they represent, so the menu flow reads plainly. Behaviour must stay exactly as it is today.

This factory hands out every screen in the controller menu. It caches a main menu, an options list, two list screens built with kinds 0 and 2, a profile list built with kind 1, and a single MessageScreen that every message builder reconfigures. It also wraps a ProfileStore keyed by the owner's id. The names hide all of this. getFocus, setFocus and hasFocus read and write that stored profile, and "focus" suggests UI focus instead. getRootSpec returns the lazily created ScreenStyle. createSpecWithLabel and createSpecAlt show the strings at format index 11 and 14 with the profile name. createNavigate shows string 12 before moving on. createNoticeSpec shows string 9 when nothing is paired. createLabelled backs the on/off toggle confirmation.

I am naming each member after what the screen means, based on how the callers use it. Kind 0 is the list whose selection sets the profile and then shows the connected message, so it becomes pairedList / createPairedList. Kind 2 is the list the main menu opens first. It offers a search entry and, only when a profile exists, a current-profile entry, so it becomes controllersList. The kind 1 list takes a Profile and a next screen, so it becomes profileList / createProfileList. createFocusSpec becomes createCurrentProfileList. The message builders become createConnectedMessage, createDisconnectedMessage, createHelpMessage, createNotPairedMessage, createSearchingMessage and createConfirmation. The shared instance is messageScreen, reached through getMessageScreen. The style field and getter become style / getStyle, and focusItem becomes mainMenu. I'm going with a plain rename, not a restructure such as giving each message its own MessageScreen. That would change behaviour that callers may depend on, and the request is only to make the code readable.

Some odd behaviour has to survive untouched. All message screens are one object, so a later builder call rewrites any screen returned earlier, and the method comment saying so stays. createConnectedMessage and createDisconnectedMessage still dereference the profile without a null check. I keep the comments saying a current profile is required, reworded from "focused" to "current". ListScreen's disconnect path builds the message before calling setProfile(null), and that order matters for the same reason. I won't touch it beyond renaming the calls. The kind numbers, string indices and the setType values of 0 and 1 all stay as they are.

The methods are package-private or private, apart from getInstance and getCurrent, whose names don't change. So the callers to update are within the package. ListScreen uses getRootSpec, hasFocus, setFocus, createSpecWithLabel, createSpecAlt, createNavigate, createMainList, createNoticeSpec and createFocusSpec. MainMenuScreen uses getRootSpec and createSecondaryList. CommandScreen uses createHelpSpec. I still need to search the rest of the project for any leftover reference to the old names, in other screens or in reflection-free string lookups, before I am done.

There are no real edge cases, because nothing moves. The one risk is a slip that swaps two targets during the rename. The controllers and paired lists are both ListScreen, and the connected and disconnected messages differ only in string index and next screen, so a mix-up would still compile and show the wrong screen.

A test should pin the flow, not the names. Selecting the first main-menu item should reach the kind 2 list, and that list should show the current-profile entry only when a profile is stored. Selecting a paired entry should store that profile and show message 11 leading to the root. Disconnecting should show message 14 with the old name and then clear the stored profile. The search entry should lead to message 12, or to message 9 when there are no items.